The helper that turns a string resource into text for a view, holder or panel is called `Y` on `k_2`. That name says nothing about what it does, so every call site is hard to read. We want the helper to carry a descriptive name at every use across the app, and its behaviour must not change.

In this adapter, the hint for each predefined search field comes from `k_2.Y(this, R.string.…)` for Code, CollectionName, Name, Provider and SearchWhats. The dimension fields use the catalog's own dimension names instead. The same `Y` call appears with holders, panels, owners and contexts all over the app, sometimes through `app.merged.k_2` and sometimes with extra format arguments. Its name gives a reader no clue that it resolves a string for a view-like receiver, so I am renaming it to `stringOfView`.

I am doing a plain rename and not swapping in `getString` on each caller, because the receivers vary and the helper's lookup behaviour should stay where it is. I also rename it rather than add a wrapper, so no second name lingers. Every caller has to move together, including the varargs call and the fully qualified ones. Otherwise the build breaks. A compile across all modules is the main check. An existing UI test that compares the hint texts should pass unchanged.